StringTableTest checks that Atlantis.getString2 and PlutoCrasher.getString decode a language table correctly in every encoding: ASCII (0), UTF-16 (1), UTF-8 (2), and null for an unknown encoding (3). The two test methods are line-for-line copies that differ only in which static field they load and which reader they call. Any new case or fix to an expectation has to be made twice, so the games can drift apart without anyone noticing. Both games should be held to one shared set of expectations, with each test naming only its own loader and reader.

Today atlantisReadsEachEncoding and plutoCrasherReadsEachEncoding each run the same four steps. Each builds a table with the table helper for encodings 0, 1, 2 and 3. It assigns that table to the game's static field: Atlantis.strings for one, PlutoCrasher.languageData for the other. It then asserts on indexes 0 and 1, or on index 0 alone for encoding 3. The expected values are identical in both methods: "Back"/"Menu", the UTF-16 beetle and odd-length strings, an empty string followed by the UTF-8 beetle, and null for encoding 3. This is plain duplication, the same kind the sibling game tests are dropping for their menu waits.

I'll move the shared sequence into one private static helper. It takes a Consumer<byte[]> that installs a table and an IntFunction<String> that reads an index. Each test then shrinks to one call, passing a lambda that assigns the field and a method reference to the reader. A Consumer fits because the field has to be reassigned between cases. An IntFunction fits because getString2 and getString both take an int index and return a String, which is what the method references rely on.

I considered an alternative: parameterising over a single reader and passing the field name reflectively. That is heavier and would hide the assignment. A plain lambda keeps it explicit and checked by the compiler.

The expectations themselves must not change. The table/reader steps and their asserted values have to match exactly what the two methods assert now, including the empty entry read back as "" and the unknown encoding 3 read back as null. Only the two java.util.function imports need adding.

One trade-off: a failure now reports a line inside the shared helper rather than inside the game's own test. The JUnit method name still tells which game failed, so that is acceptable. Both test methods stay, so each game still gets its own pass/fail result.